The Robolectric tests against the stub server each carry their own copy of the same setup. They log a user in, store the session in the app's shared preferences and run the main looper until something shows up. SplashScreenTest, CustomerHomeTest and at least one more test class each write this a little differently: one polls with a BooleanSupplier and then fetches the dialog again, another with a Callable that throws. Storing a session and waiting for a result should each behave one way across every test. New tests should get that behaviour without copying preference names or looper loops.

Today SplashScreenTest has two private helpers. routeOf takes a LoginResponse and writes access_token and USER_INFO (the response serialised with Gson) into the preferences that prefs() opens. prefs() reaches them through BaseApplication.getBaseApplication(), using the package name and MODE_PRIVATE. The connection-problem test calls TestServer.awaitIdle with a BooleanSupplier until ShadowDialog.getLatestDialog() is non-null, then fetches the dialog a second time. CustomerHomeTest repeats the same preference writing in its @Before. It also defines its own until(Callable), which idles the looper, sleeps 5 ms and gives up after 10 s, so every helper built on it has to declare throws Exception.

The cause is that TestServer gives the tests a way to log in but no way to store a session or wait for a value. Each test class fills that gap itself. I'm adding three things to TestServer. storeSession(userType, email, password) logs in and commits USER_INFO and access_token, the way the login screens do. prefs() opens the app's preferences through RuntimeEnvironment.getApplication(), so it no longer depends on BaseApplication's static instance. until(Supplier<T>) idles the main looper at least once, returns the first value that is neither null nor false, and fails after 10 s. I'm using Supplier rather than the Callable in CustomerHomeTest so callers stop declaring checked exceptions. I'm not simply making that loop public, because it checks the deadline before the first idle. The new loop always idles and probes before it looks at the clock, and it parks between attempts with LockSupport.parkNanos instead of Thread.sleep. Returning the probe's value lets the splash test write `Dialog dialog = until(ShadowDialog::getLatestDialog)` and drop its second lookup. Keeping the helpers on TestServer also means they sit next to login() and reuse it.

In SplashScreenTest, routeOf now takes userType, email and password and calls storeSession, and the industry assertion reads TestServer.prefs(). That leaves the Context, Gson, BaseApplication and LoginResponse imports unused. CustomerHomeTest drops its prefs field and its local until and imports both helpers statically; the other test classes get the same treatment. Something still has to cover Glide answers that no view shows, so I'll add pause(ms), which runs until() until the time is up. Whatever remains of awaitIdle, and the await methods, need a look so they sit on until() as well.

The tests should keep checking the same things. A stored customer session routes to CustomerHomeActivity and a business session to BusinessUserHomeActivity. The industry list is cached under INDUSTRY_LIST. A failed industries call shows the "Connection problem ?" dialog and starts no activity.